TaskRequest, like many of our Wire-style Kotlin message classes, can only be built from a Builder. Callers want to create one directly from named field values with sensible defaults, and to make a modified copy, as with data classes. Other protocol messages need the same treatment.

Today TaskRequest has only the primary constructor taking a Builder and unknownFields, plus newBuilder(). The comment says builders are not generated for this message, so producing a TaskRequest in Kotlin means filling a Builder by hand, and changing one field means rebuilding the whole thing. I am adding a secondary constructor whose parameters mirror the fields: task_type, target_uid, assignee_uid, priority, status and note, then unknownFields. The defaults match proto3 zero values: empty strings, Priority_Unspecified, Status_Unspecified and ByteString.EMPTY. It fills a Builder and delegates to the primary constructor, so any logic already in that constructor still runs. A copy() method defaults each parameter to the current value and calls that constructor. I keep the same parameter order in both so the positional call inside copy() stays correct.

The same pattern applies across the other message classes. In TAKPacketV2 the oneof fields default to null, so its existing at-most-one-non-null check should still apply. Tests should check that the no-arg instance equals the one decoded from empty bytes, that copy changes only the named field and keeps unknownFields, and that a round trip through the adapter preserves every field.